When the user marks an address as a favourite from the address search and then goes back to the main screen, the recent panel does not list that favourite. Favourites should show up there right away. Otherwise the panel looks stale and the favourite seems lost.

The recent panel (ViewMainRecent) shows favourite addresses in its vmr_rvAddresses list. It probably loads them only once, so a favourite saved later through DaoMaestros is not shown when the user returns from the address search screen. I want the panel to reload favourites each time it becomes visible. One place is where ViewMainRecent sets itself VISIBLE. The other is ActMain.onResume while mainRecent is active. Both reload points matter, because returning from the search flow may come through either path. The reload goes through the MainRecentView interface so the view can keep asking its recent view for data, as it already does for navigation. The alternative, having the search screen push the new favourite into the panel, would tie the two screens together more tightly.

The test should cover the real flow. It opens the address search and searches "Larcomar". It taps the favourite icon on the first row. It waits until fnObtenerFavoritos returns exactly one entry. Then it presses back, idles briefly, and asserts that the first row of the recent list reads "LARCOMAR" in iaf_txvAddressMain.